The market download manager still refers to the old name of the update record's path field and to the old listener type. Both were renamed across the market and plug-in code, so the module no longer builds. Downloads must still be tracked by their target file path. Otherwise adding, cancelling and looking up a download, such as the PDF plug-in's zip, stops lining up with the rest of the code.

Right now `DownloadManager` keys its `tasks` map on `updateInfo.filePath` in `removeTask`, `cancelTask` and `addTask`. `addListener` and `removeListener` take a `TaskListener`. The update record now calls that path `filePathName`. `DownloadTask` copies it under that name and derives `filePathNameTemp` from it. The PDF plug-in code fills `filePathName` with the plug-in's `zipPath`, and the new progress listener renames the temp file onto it. The installed-app entries that `MarketActivity` walks are now typed `AppItem`. So the manager has to move to the same names, and the map key has to stay the one path every caller uses. Otherwise `getTask(info.zipPath)` in the plug-in code would miss tasks added here.

I could keep an old `filePath` alias on `UpdateInfo` instead. I won't, because two fields holding the same path can drift apart and split the map's keys. Behaviour should otherwise stay as it is. `addTask` still inserts when the key is absent, or just swaps `info` on the existing task. `cancelTask` still tolerates a missing task. The listener methods still guard against null and duplicates. `getTask` and the rest of the class still need a check that they use the same key, with nothing left on the old names. A test should add a task, find it by its path, and re-add it to confirm only `info` is replaced. It should also cancel the task, and add and remove an `AppItem` listener twice without creating duplicates.